The visualization action servlet's JSON answers get corrupted, or fail outright, when they contain characters outside Latin-1, such as accented or CJK names returned by a worker. Responses should reach the client intact in UTF-8, for both GET and POST requests.

Both doGet and doPost currently write the JSON string with resp.getOutputStream().println(jsonResponse). ServletOutputStream.print(String) only handles Latin-1 text. It writes each char as a single byte, or the container throws a CharConversionException. So when a worker's processRequest returns a name like "CALC-ÉTAPE 計算", the bytes that go out are not valid UTF-8. The fix is to write through resp.getWriter() instead, which encodes using the response's character encoding. I still need to check where the content type and charset are set on the response. The writer has to be obtained after that happens, or the encoding won't take effect. Probably it is already set earlier in the method, but I'll confirm it declares UTF-8.

The test has to change along with this. Its proxy response currently serves only getOutputStream, so it also needs to return a UTF-8 PrintWriter for getWriter. println line endings now depend on the platform, so the empty-object check should ignore whitespace. I also want a case that registers a worker answering with non-Latin-1 text, and that asserts the bytes decode back exactly as UTF-8.